Several palindrome-check methods in MathStringUtils4 end with a stray `lower.length()` call whose result is thrown away. It has no effect on what the methods return, but it clutters the code. It also makes readers wonder whether a length check was intended and forgotten. Please remove these dead statements wherever they occur so the palindrome helpers read cleanly. Their behaviour must stay exactly the same.

Each of these palindrome helpers does the same thing. It lower-cases the input, builds the reversed string with a StringBuilder, and stores `lower.equals(reversed)` in `result`. Then it calls `lower.length()` and ignores the value before returning `result`. String.length() has no side effects, so the call is pure dead code. It cannot throw either, because `lower` has already been dereferenced by `equals` on the line before. The duplicated methods probably copied the statement from one another, which is why it turns up in about eight places. One of them carries a comment about comparing the whole string with its full reverse, and that comment stays accurate.

The fix is to delete the bare `lower.length()` statement from each affected method and leave everything else untouched. I am deliberately not using this cleanup to merge the near-identical methods into one shared helper. That would change the class structure, and the request is only to drop dead statements. Only this one file is part of the change, so I should check all of it for the same leftover pattern rather than assume the rest is clean. Tests should pin down that return values are unchanged for mixed-case palindromes, non-palindromes and the empty string. Whatever null handling each method has now should also stay exactly as it is.